In `countFaces` in RepairBaseActivity, the local bitmap handed to the face detector is called `bitmap1`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Today `countFaces` crops `originalBitmap` to an even width by clearing the low bit of the width. It copies the result as an RGB_565 bitmap into `bitmap1` and builds a `FaceDetector` sized to that copy, searching for at most two faces. It returns what `findFaces` reports. The comment already explains that FaceDetector needs RGB_565, so a name like `rgbBitmap` ties the variable to that comment, where `bitmap1` suggests there is a second bitmap somewhere.

This is only a rename inside one method, so I keep the crop, the config, the face limit and the return value untouched. I update every use: the width and height passed to the detector and the argument to `findFaces`. Nothing outside the method can see the local. No new test is needed; any existing check that `countFaces` returns 0, 1 or 2 for a known image should still pass.